The grid page view class in the promotion SDK has an unclear name, `Tergeo`, that says nothing about what it is. It should carry a name that describes a page of app tiles in the grid, so readers of the pager adapter and its tests can tell what they are handling.

`GridPagerAdapter` splits the app list into pages. It clamps the page size with `Math.max(1, itemsPerPage)` and starts a new page view whenever `i % perPage == 0`. That page view is the class `com.quaderia.sdk.internal.views.grid.Tergeo`, and the name is unclear. Several other classes nearby have equally opaque names (`Scruge`, `Flipendo`, `Ennervate`), and they are getting descriptive names in the same pass. For this class I'm choosing `AppGridPage`, because it is a ViewGroup that holds one page of grid products and returns them through `getApplications()`.

The rename has to reach every reference. That includes the constructor call and the local declaration in the adapter, plus `GridPromotionTest`, which constructs the page directly and casts `pages.pages` entries to it in `appsOf`. Any other references in the project probably also need a look, including resource or proguard rules that name the class. Behaviour should not change: pagination, the one-item minimum and layout all stay as they are. The existing tests compiling and passing again is the check I'm relying on.